The tests for the individual and corporate profile-update screens each contain an identical block checking what happens when the city list fails to load: the answer is not JSON, the server refuses, the list is missing, or the server is down. The only differences are which screen is opened and what toast appears when the server is unreachable. Keeping two copies means a fix to one can easily miss the other. I want this check written once and used by both tests, with exactly the same coverage and the same expected messages as today.

Right now the individual-update test and the corporate-update test end with the same scenario table. There are four answers for the "cities" call: an HTML error page, a FAILED result with the message "Busy", a SUCCESS result with no list, and null, which stands for stopping the backend. For each answer the loop resets ShadowToast, primes or stops the backend, and builds and sets up the activity through Robolectric. It then waits up to 15000 ms until no dialog is showing and the latest toast matches the expected text. When the expected text is null, only the dialog closing is checked. A finally block calls Jobs.startBackend() so later tests get a working server.

Comparing the two blocks, only two things differ. One is the activity class, UpdateIndividualActivity or UpdateCorporateActivity. The other is the message for the server-down case. The individual screen says "Network Error. Please check your internet connection and try again." and the corporate screen says "Failed to connect to server please try again". The first two expected messages, "Unable to retrieve cities from server please try again", are the same on both screens, and the missing-list case expects no toast on either. Those can therefore be fixed inside a shared routine.

I'll write a private static helper that takes a Class<? extends Activity> and the network-down message, and builds the told array from three fixed entries plus that parameter. A fully parameterised JUnit test across both screens would also work. But each existing test first performs its own update-button checks with different expected toasts, and the cities check comes at the end of that flow. Splitting it out into a separate parameterised class would change how the tests are arranged for little gain. Passing a whole expected-message array would be more flexible, but it would bring back the duplication the helper is meant to remove. The helper declares throws Exception, which probably matches how waitFor and the test methods are declared. That needs a glance when I write it.

The backend restart matters most. The server-down case is last in the table, and the try/finally has to wrap the whole loop inside the helper so that Jobs.startBackend() still runs if an assertion fails partway through. The assertion label is answers[i], which is null for the server-down case, just as it is today, so failure output behaves the same. The lambda captures message through a per-iteration local, which stays effectively final as before.

Outside the two test bodies, the file probably needs an import for android.app.Activity for the bounded class parameter. I should check whether it is already there. Dialog is already used in dialogShowing, so that import stays as it is. I'll put a short doc comment on the helper describing the four broken-cities cases and that each one closes the loading dialog. No production code changes.

As for what the tests should pin down, it is the same behaviour as before. For both screens, every broken-cities answer must close the loading dialog. The non-JSON and refused answers must show the "Unable to retrieve cities" toast, and the missing list must not require any toast. The server-down case must show each screen's own connectivity message. Both tests should pass unchanged after the refactor, and a regression in either screen's handling should still fail the matching test.